The saved-favourites list misbehaves in several ways. Durations are shown in the device's time zone, so in zones with a half-hour offset the minutes come out wrong. When the playing row is redrawn, its button shows pause but the next tap does not stop playback. A cover can keep spinning on a row that is no longer playing, including after playback is stopped. Deleting a favourite only hides the row: it stays in the list and the item count, and the playing mark can end up on the wrong track. All of this should behave correctly.

In `onBindViewHolder` the row whose position equals `currentPosition` gets the pause icon and starts the shared `rotation` animation. Its `PlayPause` tag is not set to 2, though, and the click handler reads that tag to decide whether to play or stop. So once the playing row is rebound, the icon says pause while the tag can still say play, and the next tap does not stop the track. The other branch sets the play icon but never clears the animation. A recycled view that was spinning keeps spinning on a row that is not playing, and the stop branch of the click handler leaves the cover spinning too. I set tag 2 alongside the pause icon, and I call `clearAnimation` both in the non-playing branch and after `stopMediaPlayer`.

The duration goes through `SimpleDateFormat("mm:ss")` on a `Date` built from milliseconds. Without a zone this uses the device default, and a zone offset by a non-whole hour shifts the minutes. I set the formatter to UTC so 185000 shows "03:05" everywhere. Hours are still dropped, as the comment says. The music and search adapters have the same flaws and get the same fixes.

The favourite button calls `deleteDatafave` and sets the row to GONE, but `dbmodels` and the item count are unchanged. A hidden view can also be recycled into another position and stay invisible. I could keep the hide-only approach and track hidden ids, but removing the item is simpler and keeps the count honest. So I read `getAdapterPosition()` before deleting, remove that index from `dbmodels`, and call `notifyItemRemoved`. Each bind also forces the row back to VISIBLE. Then `currentPosition` has to follow the shift. If the deleted row was the playing one it becomes -1, and if it sat above the playing row it drops by one, so the mark stays on the same track as the rows below move up.

Tests should run with a half-hour default zone such as Asia/Kolkata and check that the duration text is still right. They should also check that the playing row, once rebound, stops on its next tap and its player reaches END. For deletes, the item count should drop, and deleting a row above the playing one should leave the pause icon on the same track.